The Robolectric launch test runs the app's activity in the default emulated screen, which is probably too short for the UI it drives. The test should run on a taller screen so the whole layout fits and the launch flow is exercised reliably.

The `Launch` test class runs under `RobolectricTestRunner` with native graphics mode. It starts the activity and inspects dialogs, toasts and logs through the shadows. No device qualifiers are set, so Robolectric falls back to its default screen configuration. The default height is probably not enough for the layout this test depends on. Views below the fold may not be laid out or hit-testable, and that can make the test fail or behave inconsistently.

I plan to add a class-level `@Config(qualifiers = "h1000dp")`. That fixes a taller screen height for every test in the class, and it only needs the `org.robolectric.annotation.Config` import. Adjusting scroll positions or changing layouts inside the test would be more fragile. A per-method config would be repetitive. The qualifier changes only the height, so the default width, density and orientation stay as they are. The existing assertions remain the check, and they should pass consistently with the taller screen.